The Arabic download prompt on a hadith page is wrong in one case. If the Somali track is saved but the Arabic one is missing or has been deleted, the prompt stays hidden, so the user cannot get the Arabic audio back. The prompt should show whenever either track is missing, and hide only when both are present.

Closing the screen has a second problem. Both media players stay allocated and the progress ticker keeps posting, which wastes resources on every page that was opened. Leaving the screen should free both players and stop the ticker.

Each hadith page decides the frameAr visibility with two file checks in a row. The first looks for the Arabic file in the Arabic shared folder and sets the frame to VISIBLE or GONE. The second looks for the Somali file in the Somali folder and sets the frame again. Because the second check always wins, the Arabic result is thrown away. The comments even say this, describing the later check as the one whose visibility "sticks". So a missing h_ file with a present s_ file leaves the prompt hidden. The teardown method, probably onDestroyView given what it does, only pauses whichever player is playing. It never releases either player and never clears the handler, so the ticker's repeating message outlives the view.

The smallest fix for the visibility is to have the Somali check keep the frame shown if the Arabic check already showed it. I do that by testing the frame's current visibility before checking for the Somali file. Merging both checks into one condition would be neater, but the per-page code differs: the Arabic path goes through FolderPaths.resolveFolder and w3_2.h, and the Somali path uses the raw folder with w3_2.g. Leaving both checks in place avoids changing which paths are probed. The comments that say the later check decides alone have to be rewritten. For teardown, after the existing pauses I call handler.removeCallbacksAndMessages(null) and release each player only if it is non-null, because a page can exist without a player when creation failed. That is safe as long as v() builds fresh players when the view comes back, which the new comment claims and which is worth checking.

The same pattern repeats across many fragments with differing field names: arabicPlayer and somaliPlayer in some, mediaPlayer and mediaPlayerSom in others, and frame versus frameAr. Every page class needs the same two edits, not just the ones I touch first.

In the test, the download case should go further. After saving both tracks and seeing the prompt gone, it should delete the saved Arabic file and confirm that reopening shows the prompt again. I rename it to reflect that. A new test should open a page, grab both players and the page's Handler, and assert the ticker has a pending message. The Handler comes from the fragment's public fields by reflection, because field names vary between pages. The test then drives the activity through pause, stop and destroy, and asserts both players reach the END state and the ticker has no messages left. That needs the ActivityController kept as a field instead of only the activity from AndroidHost.startMain().